A native ad's media view has two problems. The play and mute controls on video media are disabled, so a user can't pause or unmute the video by tapping them. Also, when a different media model replaces the one being shown in the same composition, the new media is never tracked as visible. The old tracking or player view stays hosted, so the replacement never reports visibility. Both should work: the controls should respond to taps, and a swapped-in media should be watched like the first one.

Right now ControlButtons passes enabled = false to both the volume and play buttons. The current test gets around this by calling model.onPlayToggle(false) directly, so nothing covers the real tap path. Enabling the buttons fixes the user-facing side. The test should then tap "Play" and then "Pause" and check that player.playWhenReady ends up false. That means the click helper must skip disabled nodes with the same text, so I'll filter out SemanticsProperties.Disabled there.

The swap problem is in AdTrackingView. The FrameLayout is remembered by uuid, but AndroidView's factory only runs once per call site. When the uuid changes, a new layout is created, yet AndroidView keeps hosting the old one. The onViewAttached effect then gets a layout that is never attached, so visibility is never reported. I could give AndroidView an update block that re-parents views, but wrapping it in key(uuid) is simpler: it tears down the old node and hosts the new layout. PlayerHost in StreamingVideoPlayer has the same pattern with a changing PlayerView, so I'll key it on view too.

For the test, I'll hold the shown model in mutable state so the host can swap it. After the swap, Robolectric doesn't draw, and Compose only lays out new views while drawing or on a layout request. So I'll request a layout on the ViewRootForTest and then settle the looper before asserting that next.uiState.value.isVisible is true. I'll keep the existing detach check afterwards.

Separately, DiagnosticReporterImpl should set reportState before launching rather than after block() returns, so that a repeated call made in the meantime is skipped. Its comment needs to say so.